Many input screens parse typed height, weight and lab readings with their own copy-pasted try/catch around Float.parseFloat. The fallback for text that is not a number differs from screen to screen. One shared way of turning text into a number is wanted, so the screens behave alike and are easier to maintain.

In ScoreShareActivity, the height and weight fields are each parsed inside a try/catch around Float.parseFloat, and a NumberFormatException sets the value to -1. The checks that follow, xt <= 0 || xt > 255 and xw <= 0 || xw > 255, reject that value. Other activities copy the same block, but their fallback varies between -1 and 0, and BMIActivity shows its toast directly in the catch. UaActivity and GlucUaCholActivity2 each have their own private parse helper.

I'm adding StringHelper.string2Float, which returns 0 for text that is not a number, and calling it everywhere. In this file the lower bound is <= 0, so 0 is still rejected and the prompts stay as they are. A null string would make Float.parseFloat throw NullPointerException, not NumberFormatException, so its behaviour here is probably unchanged and worth a look. Tests should cover "abc", "", "170" and "0", checking that the bad inputs are rejected and 170 is accepted.